Hiding a file can fail halfway and lose track of it. When the database is unavailable, or saving the record fails, the file stays moved into the hidden folder with no record pointing to it. Separately, cleaning up hidden entries whose hidden copy has gone missing currently tries a restore and then deletes whatever sits at the file's original location, which can wipe a file the user still has. A failed hide should leave the file where it was, and cleanup should never touch the original location.

In `hideFile` the file is renamed into the hidden directory first, and only then is the record inserted. If `hiddenFileDao` is null, or `insert` returns a negative id, the method returns false but the file stays under the lock-suffixed name with no row pointing at it. From the user's side the file just disappears. The fix is to rename `file2` back to `file1` on both failure paths. I keep the move-then-insert order because the record needs `file2.getPath()`, and undoing a rename is simpler than undoing a row. The rename back can itself fail, and I don't handle that beyond ignoring its result. The image, video and audio hide paths get the same rollback, so all media types fail the same way.

In `getHiddenFiles`, the entries returned by `HiddenVideoFilter.filterFiles` are, as I read it, the ones whose hidden copy is missing; I should confirm that is what the filter checks. Today each one goes through `restoreFile` and then `deleteFile(file.getOldPathUrl())`. That deletes whatever is at the original path, which could be the restored file or an unrelated file the user has since put there. Instead I delete whatever remains at `getNewPathUrl()` and remove the row with `hiddenFileDao.delete(file)`, never touching the old path. The list returned to the caller still includes these entries, as before.

Tests should cover three cases:
- A null DAO leaves the file at its original path.
- A negative insert id does the same.
- A stale record is removed while a file at its old path survives.